The emotion shop test only checks that the shop lists packages from the message server. Nothing verifies that tapping a package opens its detail page with that package's data. Coverage should extend so that choosing "Office Cat" opens the detail screen showing its name, its description and a download ("下载") option.

The test currently opens the shop from a chat's emotion panel, idles until "Office Cat" appears, and asserts that the description "A cat at work" and the price "2.00" show up. It stops there, so the path from the list to a package's detail is never exercised. I want the test to go one step further without changing production code. That means clicking the matching row and following the started activity, which I assume is EmotionShopDetailActivity.

I find the row by scanning the adapter of the store_list ListView for the view whose texts contain "Office Cat". I don't hard-code index zero because the order of server packages shouldn't matter. Then I call performItemClick with that row's view, passing its position as both the position and the id. I probably need a row-not-found guard, since row stays -1 otherwise. The existing next and idleUntil helpers carry me to the detail screen. The detail loads asynchronously from the server, so I wait for "A cat at work" before asserting the name and the "下载" button text. The class comment should mention the detail too.